The web-native bridge class no longer builds. The book-query and coin-product payment response classes now live under the network response entity packages, and the reader launcher takes an extra boolean argument. Opening a book and buying coins from web pages should keep working as before.

Right now WebNativeView imports PayCoinProductResponse and QueryBookResponse from the mvp.bean.list package. After a book query, it fills a CollBookBean with the author, intro and collection state. It then calls UiKitUtil.startReadActivity with the context, that bean and mChapterOrder. Both the imports and that three-argument call are out of step with the rest of the project. The response types have moved to net.entity.response.user and net.entity.response.book, and startReadActivity now has a fourth boolean parameter. The other callers, BookDocumentAdapter and ReadActivity2, pass false. I'll do the same here, since this is an ordinary "open the reader at a chapter" call.

I could keep a three-argument overload in UiKitUtil instead. But the other callers already pass the flag explicitly, so matching them keeps the launcher's contract in one form. I still need to confirm that the moved response classes expose the same getters this file relies on. A check should show that a read action from a web page still opens the reader at mChapterOrder, and that the coin purchase flow still parses its response.